When a user retakes an exam, pressing back during the retest leaves at once, with no prompt, and their progress is lost. The first sitting asks before leaving. A retest should show the same confirmation dialog and stay open until the user chooses to go.

In ExamActivityTest the retest path already checks that the instruction layout is gone, that the question layout is visible, and that the same questions come back. Nothing checks what back does there. The first sitting shows an AlertDialog on back and does not finish. A retest started from the score card probably takes a different route, so back finishes straight away. I want both sittings to share one back-handling path, rather than giving the retest its own special case that could drift from the first one.

The test should press back on the retest activity and assert three things: the latest dialog is an AlertDialog, it is showing, and the activity is not finishing. Then it dismisses the dialog so the rest of the flow carries on. The existing answer call must still return a passing result after the dismiss. That shows dismissing keeps the exam intact rather than ending it.